When the main activity is paused, stopped and destroyed, the GL view ends the process. Nothing checks that every part of the app is closed before that happens, or that the process is ended only once. The game key should be cleared by teardown, not left behind. I want a regression check that fails if the shutdown order or the single exit ever breaks. A late exit or a skipped close is hard to spot by hand.

The existing tests in this class drive the activity through its controller. One of them stops at ExitApplication finishing the activity. Nothing exercises the full pause, stop and destroy path, because the GL view's teardown calls System.exit, which would kill the test JVM. System.exit is static and final, so I can't mock it directly. The practical way to intercept it is a SecurityManager. Its checkExit counts each call and throws a SecurityException, and its checkPermission does nothing, so installing and removing it isn't itself refused. Robolectric instruments classes by default, so I mark the guard @DoNotInstrument to keep its JDK overrides intact.

The thrown SecurityException escapes destroy() as a RuntimeException. I catch it there and always reset the security manager to null in a finally block, so later tests run normally. I then assert two things. Exactly one exit happened, which catches both a missing exit and a second one from another part. And NuCore.getGameKey() is null, which shows the parts were closed before the process would have ended. This needs the assertNull, Permission and DoNotInstrument imports. Newer JDKs restrict or deprecate setSecurityManager, so the test JVM settings probably need a look. The production teardown order may also need adjusting so that this holds.